When a live stream ends for a host who has no avatar, the finish screen may not come up properly. The finish callback passes no avatar in that case. The host should still see the duration and which numbered broadcast this was, and the back button should close the screen.

LiveFinishActivity reads its data from intent extras: "duration", "hot", "look", "gift" and "num". The finish callback leaves out the avatar when the host has none. That path probably goes unexercised today. If the activity loads or binds an avatar without checking for its absence, the screen could fail before the numbers are shown. I don't want to assume the activity code is wrong. First I'll pin the behaviour with a Robolectric test that builds the activity with every extra except the avatar. If the test fails, I'll look at how the activity handles a missing avatar extra.

The test should check that tv_duration shows exactly the duration string passed in. It should check that tv_live_count renders "这是您的第3次直播" from num "3", which confirms the count is formatted into the sentence. Then it should click btn_back_livefinish and assert isFinishing(), so the screen still closes. The gift value of "0" is kept as a realistic zero edge case.